When the editor is showing a photo project, leaving a sub-editor resumes video playback but never restarts the photo slideshow preview. The photo preview should start playing again, just as video does, so users see their picture work animate after editing.

In EditorManager, after an editor closes, the video branch sets loop on the VideoSDKPlayerView and calls play(). The else branch checks whether getPreviewView() is a PhotoPlayerView and calls play() on it. For photo projects the preview is probably not that class: the music editor for picture work now treats the player view as PhotosPreviewView. So the instanceof check most likely fails, and the photo preview stays idle. The fix is to test for PhotosPreviewView in that branch and call its startPlay(). I swap the import too.

I am not adding a fallback that keeps the old PhotoPlayerView check. The two preview types should agree across editors, and MusicPanelEditor is moving to PhotosPreviewView at the same time. I still need to check any other place that casts the preview to PhotoPlayerView or PhotosPlayerView. A test should open a photo project, enter and leave an editor, and confirm that startPlay runs on the PhotosPreviewView. It should also confirm the video path still loops and plays.